The Robolectric test suite has two copies of the same helper. Each one hands a finished screen's result back to the screen that launched it, and they live in UserAccountsTest and PrinterDirectoryTest. Other test classes, such as SettingsTest, AccountRulesTest and DirectoryRulesTest, call into one of those test classes just to reach it. That ties unrelated tests together, and any fix would have to be made twice. I want one shared way to return from a launched screen in the common screen-navigation helpers, used the same way by every test. Test behaviour should stay unchanged.

Today the result-handoff helper `back(caller, done)` lives in two places. UserAccountsTest has a package-private static version, and PrinterDirectoryTest has a near-identical one whose assertion and shadow lookup come in a slightly different order. Both check that `done.isFinishing()`, take the ShadowActivity of the finished screen, and call `receiveResult` on the caller's shadow with the done activity's intent, result code and result intent. Both then idle the main looper. SettingsTest and AccountRulesTest reach it through `UserAccountsTest.back`, and DirectoryRulesTest goes through `PrinterDirectoryTest.back`. The launch side already has a shared home in `AppScreens.next`, so the return side belongs next to it.

I'll put a single public static `back` in AppScreens, right after `next`, and add the ShadowActivity import there. I'll delete both package-private copies and their ShadowActivity imports. Every call site becomes `AppScreens.back`, including the settings, accounts, advanced-search and map-dialog returns. The two copies differ only in statement order, and neither order changes the outcome: the assert runs either way before the result is delivered. So merging them changes nothing observable.

UserAccountsTest still uses ShadowLooper elsewhere, probably, so I'll only drop the ShadowActivity import there and leave the rest. Some callers call `accounts.finish()` themselves before handing back, while others rely on a button click to finish the screen. The `isFinishing` assertion still catches a screen that didn't close. No new test is needed. The existing account, settings and directory tests already exercise every return path, and they should pass unchanged. After the move I'll search for any remaining `UserAccountsTest.back` or `PrinterDirectoryTest.back` references.